The "done" action on the currency picker sheet does not compile. The action handler needs to read the picker's chosen currency, its rate data and its selection callback so it can pass the picked currency back to the caller. Today those members are private to the picker class. Fix this so confirming a choice returns the currency to the caller.

Right now CurrencyPickerActivity declares selectedCurrency and source as private constructor properties, and viewModel as a private lazy property. UiActionHandler handles the picker's confirm action from outside the class. It dismisses the picker, looks up the currency list through picker.viewModel.repository.rates, matches an entry against picker.selectedCurrency, and invokes picker.source with a fresh CurrencyItem. None of those reads compile while the members are private. The simplest fix is to drop the private modifier on those three members and leave binding private, since nothing outside needs it. Another option is to move the confirm logic into the picker class itself. That would split the dispatch pattern UiActionHandler uses for the other actions, so I am keeping the handler as is.

Edge cases: selectedCurrency may be null, and the rates replay cache may be empty. In both cases firstOrNull yields nothing and source is never called, so the handler does nothing beyond dismissing the sheet. A test should check two things. First, confirming with a selection present calls the source once with a CurrencyItem copied from the matched entry. Second, an empty cache or a null selection leads to no callback at all.